The order list misbehaves in three places. A payment result that arrives after the fragment is detached can crash the app. On returning to the screen, the list goes briefly stale. After an order's state changes, the reload starts from the current page instead of the first. The list should stay consistent and not crash.

The payment handler's SDK_PAY_FLAG case builds a PayResult and goes on to react to it, and it does this whether or not the fragment is still attached. If the user leaves before the result comes back, getActivity() is null and anything that needs a context will fail. Breaking out of the case early when getActivity() is null is the smallest guard. It only skips UI work for a screen nobody is looking at. The refresh path resets page to 1 and clears mOrderList, but it does not tell mOrderAdapter. The adapter then holds positions for items that are gone until getOrderList fills the list again. Calling notifyDataSetChanged right after the clear keeps the two in step.

In getOrderState, onSuccess calls getOrderList with whatever page is current. After paging, the refreshed state is fetched into a later page rather than the top of the list. I'll set page to 1 before calling getOrderList and update the doc comment to match. I still need to check whether getOrderList replaces or appends to mOrderList for page 1. If it appends, the list may also need clearing there, as refresh does. Tests should cover a pay result delivered after detach, and a state change made while on page two or later.